The event list screen, like the other list screens, talks to its multi-type RecyclerView adapter through unclear one-letter names: an items type `g`, an adapter type `i`, a linker type `c_2`, and chained calls all named `a`. Its load-more listener interface is called `Appendable`, which probably collides in readers' minds with `java.lang.Appendable`. This makes the code hard to read, review and debug. I want the event screen, and the sibling screens that follow the same pattern, to use the adapter library's descriptive public API and a clearly named load-more listener, with no change in behaviour.

Today `EventActivity` creates an items container `g` and hands it to an adapter `i`. It then registers `EventModel.class` against two providers, `EventUserViewProvider` and `EventViewProvider`. A lambda cast to `c_2<EventModel>` picks `EventUserViewProvider` when `type` equals `TYPE_FOLLOWS` and `EventViewProvider` otherwise. Every step in that chain is a method called `a`, so the reader cannot tell registration, the one-to-many mapping and the linker apart. The activity also implements `Appendable.OnAppendListener` so that `ScalableRecyclerView.setOnAppendableListener(this)` can drive paging.

I am moving to the library's readable names: `Items`, `MultiTypeAdapter`, `ClassLinker`, and the `register(...).to(...).withClassLinker(...)` chain. I keep the same two providers in the same order and the same `TextUtils.equals(type, TYPE_FOLLOWS)` condition, so each event type still lands on the same view. I rename the listener's outer type to `AppendScrollListener` because it describes a scroll-driven append hook rather than a general append contract. I am not wrapping the adapter in a local helper. That would only add a layer on top of an API that is already clear once its real names are used. The `setOnAppendableListener` call on `ScalableRecyclerView` stays as it is.

The rename has to reach every implementer at once, or the build breaks. That means `QuestionListActivity`, `LiveListActivity`, `AnswerListActivity` and `SearchFragment`, which use plain `register(Class, provider)` calls. The widget class and `ScalableRecyclerView`'s listener type need a look as well, and so does any other file still importing the old names. `SearchFragment` keeps its `ArrayList` items and only changes the adapter type. A check should confirm two things. The follows screen must still render `EventUserViewProvider` and the other event types must still render `EventViewProvider`. Scrolling to the end of each list must still trigger the append callback.